When the image-to-text reply from Baidu has no choices, or none of its choices is a finished assistant answer, the caller's callback is never invoked. The caller waits forever. Such replies should report the usual error message so callers can recover.

In the onSuccess handler of the image-to-text call, a parsed BaiduImageToTextResponse with null choices hits a bare `return`. A response where no choice has flag 0, finish_reason "stop" and the assistant role makes `choice?.message?.content?.let` evaluate to null. Either way neither onSuccess nor onError fires. The only path that currently reports failure is a response that isn't a BaiduImageToTextResponse at all. So a reply of `{}`, or one truncated with finish_reason "length", leaves the caller hanging.

I'll route both dead ends to callback.onError(ERROR_MSG), matching the existing else branch. I won't fall back to a partial answer, because a cut-short reply shouldn't pass as success. The selection rule stays as it is. A missing content on the chosen message also falls through to the error now. A test should use a local server returning `{}` and then a single "length"-finished choice, and assert ERROR_MSG both times.